BitmapProcessor's bitmap pipelines, crop-and-save and loadBitmap, schedule their work through the unclear `e8.a_2.c()` reference. The wanted outcome is that they run on RxJava's standard IO scheduler, so decoding and saving plainly happen off the main thread. This matches the other interactors and repositories being updated the same way.

Both Single chains in BitmapProcessor end with subscribeOn(e8.a_2.c()). The first decodes, crops with Bitmap.createBitmap and then flatMaps into saveBitmap. The second, loadBitmap, decodes a sampled bitmap through ImageCompressor and rotates it by EXIF orientation. It is unclear what `e8.a_2.c()` refers to. Its use across the codebase, paired elsewhere with `i7.a_2.c()` in observeOn, points to an IO-style scheduler, but nobody can tell that from the name. I'll use Schedulers.io(), the same replacement applied in the other files, and import it.

I'm not adding observeOn here. These methods never switched threads back before, so callers probably handle delivery themselves. Adding main-thread delivery would change behaviour. This is a one-for-one scheduler swap. A test should check that both Singles subscribe on the IO scheduler and still emit the cropped or rotated bitmap.